The profile-download wait step in eSIM setup still relies on the old coroutine-dispatcher wrapper, the old status holder and the old debug-logging check. The sibling setup steps and the flow factory are moving to shared replacements, so this step no longer matches them. It should use the same shared pieces, so the setup flow builds and behaves consistently, without changing what the step does.

Today WaitProfileDownloadSetupStepImpl takes an IoCoroutineDispatcher and builds its CoroutineScope from that wrapper's dispatcher. It keeps its status in a StatusHolder that starts at Status.NOT_STARTED. In both logging branches it uses DebugLogging.isEnabled() to decide whether the tag must be loggable at DEBUG or only at INFO before it writes the chunked lines. The flow factory and WebViewSetupStep2 are switching to IoDispatcherHolder, LatestValueStore and an isUserBuild() predicate. If this step keeps the old types, the factory can no longer pass its IO dispatcher in.

This is a swap of types and calls, not a redesign. The constructor parameter keeps its name, ioCoroutineDispatcher, so call sites only need the new type. The scope still reads .dispatcher, so I need to confirm that IoDispatcherHolder exposes that property. statusHolder keeps its initial NOT_STARTED value, and its reads and writes elsewhere in the class need a check against LatestValueStore's API. In the logging checks I keep the branch shape exactly: when the predicate is true the tag must be loggable at DEBUG, otherwise at INFO. The chunking below the checks stays as it is. The name isUserBuild() reads oddly next to the factory's comment about debug logging. I am matching the factory rather than changing the gating here. A test should check that the step builds with an IoDispatcherHolder, that it reports NOT_STARTED before it runs, and that the loggable level follows the predicate in both the null and non-null branches.